In the report edit fragment model, the onNext callbacks for the save-damage and vehicle-damage-info requests name their parameter getDivisionBaseResponse. This name is misleading because these requests have nothing to do with divisions. The parameter names should describe what each response actually carries so that readers aren't confused.

ReportEditFragmentModel has two BaseObserver callbacks. One serves the "detect/android/savedamage" call, where the type is BaseResponse. The other serves "detect/android/getvehicleinformforapp", where the type is BaseResponse<ApiDataDamageInform>. Both onNext methods take a parameter called getDivisionBaseResponse and pass it straight to listener.onResult. The name probably came along when a division-fetching observer was copied, and it now suggests the wrong payload. I'm renaming the untyped one to response and the typed one to apiDataDamageInform, which matches the payload type.

This is a pure rename of a local parameter. Only the name changes. The callback type, the forwarding to onResult and the behaviour stay the same. No test is needed beyond confirming the code still compiles. OutsideEditFragmentModel, ReportFragmentModel, QueryHistoryModel and MyPresenter use similar copied names such as getDivisionBaseResponse, GetEmployeeOrganOpera and createDivisionResponse. I'm giving those the same treatment so the naming stays consistent across the models and presenter.